The customer credit-analysis type enum has an unfinished getValue that returns null as a String. It should return the constant's numeric code, and the label should be a readable Portuguese description. Callers that persist or compare this setting need the real value.

EnumConstTipoAnaliseCreditoCliente has one constant, TIPO_ANALISE_CRED_CLIENTE_PESSOA, with code 0. It keeps a public short value and a private descricao. Its getValue is still a draft: it is typed String and returns null, so anything asking for the code gets nothing. The label "Tipo analise cred cliente pessoa" is only the constant name turned into words. I change getValue to return Short and give back value. I don't convert to String, because the field is numeric and the sibling enums being fixed alongside use Short for the same reason. I also add a short javadoc and use "Análise de crédito por pessoa" as the description.

This enum has no get lookup, so I don't add one here. Changing the return type from String to Short breaks source compatibility, so every caller of getValue on this enum needs checking. A test should assert that getValue returns 0 for the single constant and is never null.